The order tests only prove one thing: an equity buy with the correct PIN shows up in the order book as open. Nothing covers what users hit most often. A wrong PIN or a price outside the daily floor and ceiling should be refused with the server's own message. Crossing buy and sell orders should match, and the deal should appear in the deal view. Editing an order's volume and then cancelling it should change its status. Editing a normal order from the order page also needs to actually go through. I want all of this covered and working.

Today the suite has a single test. It opens the Buy/Sell page, enters PTT 100 at 33.25, sends with PIN 123456, and checks that the order number appears in `orderGrid` with status "O". The helpers are built around that one path. `enterOrder` never picks a side, so every order goes out on whatever side the page defaults to. `send` returns immediately when the first dialog is already an `AlertDialog`, and it never dismisses the result alert. That is fine for one order per test, but a second order entered on the same page would have the previous alert still on top.

For the new cases I need `enterOrder` to take the side and tap `btnBuy` or `btnSell` on `stockPanel` before filling in volume and price. `send` should fill in the PIN and press OK only when the confirm dialog is the PIN dialog. In every case it should then wait for the latest alert, press its neutral button, and return the message. A refusal that comes back as an alert in place of the PIN dialog then goes through the same path, and the page is clear for the next order. The "Send successful" prefix check and number extraction become a small helper, because three tests need the number.

The refusal test sends PTT with PIN 111111 and expects exactly "Request fail : \nInvalid PIN". It then enters 44.00 and expects "Price 44.00 is outside the floor 23.30 and the ceiling 43.00", passing no PIN because no PIN dialog should appear. The crossing test sells 300 at 33.75, then buys 200 at 33.75. The sell should stay "O" with 200 matched, and the buy should be "M". Selecting the buy row and firing the grid's `subClickListener` with "view_detail" should fill `dealGrid` with a 200 deal at 33.75.

Edit and cancel are less simple. Cancel is only enabled for a cash account ("C") at a broker that allows it, and nothing in the app sets `currentAccountType` or `cancelAllowed` yet. The test therefore sets both, and the teardown clears them so later tests don't inherit them. The edit itself is the real bug. `EditOrderDialog` returns the trustee id exactly as the page shows it, and for a normal order that is "". The server probably expects "0" there, so the edit likely never succeeds for a normal order. I map an empty trustee id to "0" in the dialog's OK handler and leave real trustee ids untouched. The alternative is to patch every caller that builds the edit request, but the dialog is the single point where the page's display value becomes request data.

Setup needs one more reset. The main screen loads the market, and starts the tunnel, only when no stock store is left from before. A store left over from an earlier test would skip that. Setting `AppSession.stockStore` to null before starting the app keeps each test independent.

In the edit test I reset `ShadowAlertDialog` before tapping `btnEdit`, and `ShadowDialog` before tapping `btnCancel`, so the waits can't pick up a stale dialog. The test should pin down several things. The edit alert text is exactly "Send Edit Order successful , Order Number is " plus the number. The grid's volume becomes "500" and the status "OC". After confirming the cancel, the status becomes "X".